The view base classes refer to their component holder as the opaque type h_2 and fetch the component through an unnamed d() method. This makes the injection path hard to read and trace. The holder should have a descriptive type and accessor name, with unchanged behaviour.

Today Hilt_CheckoutAddressView keeps a public h_2 field. d() builds it lazily, passing this, and returns componentManager.d(). Neither name says anything: h_2 is really the holder that creates and caches the generated component, and its d() returns that component. The same pattern repeats in the other Hilt_ view and fragment bases, so the rename has to land consistently across them. There, the holder type moves to ComponentManager in the injection package and its accessor to generatedComponent(). Call sites then have to follow.

In this file I only swap the import, the field type, the constructor and the accessor call. The outer d() stays as it is, because it implements the cr.c interface. Renaming it would spread much further, so I leave it. The lazy creation without a lock should be kept exactly, and so should the injected flag. A test should check that d() returns the same component instance on repeated calls and that the view still injects.